The request-layer test posts a new wish that uses wish-tree item 1. The free first item on the wish tree is now 金鱼 with id 20, so the test no longer matches the current item set. It should post with the free item, so it keeps testing that a posted wish shows up in the user's wish list.

postedWishIsInTheNextListOfMyWishes logs in, then calls AppCallPost.PostNewV2 with a JSON body whose ItemId is 1, ItemNums 1 and ConsumeMoney 0. It reads back the Integer id and then fetches the list of WishBean entries for the user. The wish-tree item set has changed: the first, free item is now 金鱼, and WishTreeActivityTest expects it to be item 20. Item 1 is probably no longer the free zero-cost item on the backing server, so posting with it may fail or no longer match what a real user would pick.

The fix is to change ItemId in the test's JSON from 1 to 20 and leave the other fields as they are. That matches the wish-tree tests, which post with ItemId 20 and assert getItemId() equals 20. I still need to check whether this test asserts on the item id later. If it does, that assertion must change to 20 as well.